The camera login and video code compares SDK handle states and result codes against bare integers such as 2, 11, 6, 0, 3 and 15. Nobody reading IvyCamera's login path can tell what "case 6" or "result != 0 && 15 != result" means without opening the SDK. The same goes for the hard-coded 11 that VideoSurfaceView reports when opening video times out. Please replace these with the SDK's named constants so each check reads as what it means. Behaviour must stay exactly the same. A small tidy-up of redundant locals in nearby code is welcome too.

In IvyCamera.login() I switch on the value from IxteVexSdkJni.checkHandle(handle). States 2 and 11 map to result 0, state 6 maps to result 3, and anything else calls IxteVexSdkJni.login with LOGIN_TIMEOUT. Later, the login runnable treats any result other than 0 or 15 as a failure and calls postLoginError. These numbers only make sense if you know the SDK's enums. The SDK exposes them as HandleState (HANDLE_STATE_ONLINE, HANDLE_STATE_ON_RESET, HANDLE_STATE_USR_OR_PWD_ERR) and Result (OK, USR_OR_PWD_ERR, OK_ON_RESET_STATE), so the fix is to import those and use them. I need to be sure each constant has the numeric value it replaces. I also need them to be compile-time constants, because Java only allows constant expressions as switch case labels. That value check is the only real risk here, since any mismatch would quietly change login behaviour.

I prefer the SDK's own constants over private constants in this class. Other files like VideoSurfaceView need the same codes, and duplicating them would let them drift. In VideoSurfaceView the timeout runnable passes 11 to openVideoFail, which should become Result.TIMEOUT. That 11 is a result code, not the handle state 11 used in login, so I map each literal by where it is used and not by its value. I am also renaming raw2rgb's first parameter from index to handle, because what it carries is the handle passed to keyFrame2Picture.

setSystemTime has a result local that is set to 0 and then overwritten with response.result. I can return response.result directly and nothing changes. For tests, the useful check is that each Result and HandleState constant used equals the literal it replaces. It is also worth checking that login() still returns the same codes for the online, on-reset and wrong-password states.